The push notification manager still refers to the core through the old type name, TaboolaSdkCore. It also pulls PushHandler and Logger from package paths that the rest of the feature code no longer uses. Every feature entry point needs to agree on a single core type and a single logger so that managers can be initialized and wired together consistently. Bring this manager in line with that.

Right now PushNotificationManager imports PushHandler from app.plus.sdk.core.bridge and Logger from app.plus.sdk.logging. It stores the core in a public TaboolaSdkCore field, and initPushNotifications takes a TaboolaSdkCore. The surrounding features now take SdkPlusCore, log through d.p.a.util.Logger and get PushHandler from app.plus.bridge. That includes the scheduled notification manager, hot keywords, the widget session, ManagerBridge, CoreCallback and BreakingPushTracker. Since BreakingPushTracker's constructor becomes SdkPlusCore, passing plusSdk into it only type-checks once this field and parameter are SdkPlusCore too. The override of initPushNotifications must also match whatever signature BasePushManager or the push interface declares, and that declaration still needs a look.

I'm only retyping and re-importing here, not changing behaviour. One risk is that other files use Logger method names like logError or log, which are being renamed to error or logException. Any Logger calls further down in this manager need checking against the methods the d.p.a.util.Logger class actually offers. The test here is mainly compilation. A test that drives initPushNotifications with a stubbed SdkPlusCore and confirms getEventParams is read and the tracker is built would pin down the wiring.